In DaggerSettingComponent, the field names do not describe what the fields hold. A Provider of SettingMyInfoModel is called addressPresenterProvider. A MembersInjector for MineVerifyPresenter is called feedbackPresenterInstance, and the other two fields are named just as loosely. Anyone reading the wiring has to ignore the names and go by the types, which makes the component harder to review and easy to miswire when new bindings are added. I want each field named after the type it holds, consistently with the sibling Mine component, and no change in behaviour.

The component currently holds a context provider and four fields that wire two presenters. addressPresenterProvider holds a Provider<SettingMyInfoModel> built from SettingMyInfoModelFactory. addressPresenterInstance holds the MembersInjector<SettingMyInfoPresenter> built on top of it. feedbackPresenterProvider holds a Provider<MineVerifyModel>, and feedbackPresenterInstance holds the MembersInjector<MineVerifyPresenter>. The two inject methods call injectMembers on the "Instance" fields. None of these fields is a presenter or an instance, and nothing here concerns addresses or feedback. Where those names came from is unclear, but they actively mislead.

I'm renaming the four fields after their types. They become settingMyInfoModelProvider, settingMyInfoPresenterMembersInjector, mineVerifyModelProvider and mineVerifyPresenterMembersInjector. This follows the "<type>Provider" and "<type>MembersInjector" pattern, and the parallel cleanup in DaggerMineComponent uses the same names, so both components read alike. I considered adding a comment that says "go by the types", which DaggerMineComponent used to carry. I rejected it, because it leaves the confusion in place and the renames make such a comment unnecessary. Initialization order stays exactly as it is. The context provider is still built first, because both model factories depend on it, and each members injector is still created from its matching model provider. The existing comment about that ordering remains accurate.

These fields are private, so nothing outside the class should reference them. I still need to check each reference inside initialize and the two inject overrides so that no old name is left behind. The compiler will flag any I miss. No test should need to change. Any existing test that injects a SettingMyInfoPresenter and a MineVerifyPresenter through this component, and checks that their models are set, pins down that the behaviour is unchanged.